The post media upload list casts each item's binding to the image picker binding type. The item layout's binding now uses a different, deletable-image binding type, so the adapter no longer matches it. The adapter needs to bind against the correct type so that items keep showing their image and selected state.

In the bind method of PostMediaUploadAdapter, each item is a kotlin.Pair. The Uri goes to setImageUri and the Boolean flag goes to setSelected, after casting bindingHolder.binding to ImagePickerBinding. Generated binding names seem to be shifting across the project: the submit button on InputBinding becomes btAction, and header.btAction becomes button in other fragments. So the item binding for this list is probably now DeletableImageBase, and the old cast would fail with a ClassCastException at bind time. The smallest fix is to change the import and the cast and keep the setter calls. This only works if DeletableImageBase exposes setImageUri and setSelected with the same parameter types, which I still need to check.

The null flag is still passed through as a Boolean object, and the binding has to accept null. I should also check that the view holder creation inflates the layout that produces DeletableImageBase. A test should bind one item with a selected flag and one with a null flag, and confirm that no cast error occurs and that the image and selected state are applied.